Several local names in the goal plan screen say the wrong thing about what they hold. The day-of-year value in the timeline listener is called `date`. The color int passed to the completed-goal styling helper is called `name`, and that helper's alpha parameter is called `value`. The checked-change callback calls its item `milestone`. A shadowing local also copies `sharedPref`. Anyone reading this code has to work out what each value really is, which slows review and invites mistakes. Please make the names say what the values are, with no change in behaviour.

In the goal plan fragment, `onUpdateTimeLine` puts the start-of-day day-of-year into a local named `date`, compares it with `selectedDay`, and only when they differ and `activity` is non-null does it navigate back to `R.id.goalPlanFragment` with the same arguments before saving the new value. The logic is fine, but `date` sounds like a Date or DateTime, not an Int day-of-year. I will rename it `currentDay` so it pairs plainly with `selectedDay`. The comparison, the activity guard and the navigation options all stay exactly as they are.

The worst case is `goalCompleteViewUpdate(name: Int, value: Float, strikeThruTextFlag: Int)`. Its own KDoc has to explain that "name is a color int and value is an alpha", which shows the parameter names are wrong. I will rename the parameters `color` and `alpha` and update the KDoc to use those names. The kept part of the doc still warns that paintFlags is replaced outright. In the completed branch of the caller, the local holding `ContextCompat.getColor(..., R.color.bali_hai)` is also named `name`; it becomes `color`. Inside the body, `alpha = alpha` reads strangely at first, but the left side is the TextView's `alpha` property set on the result of `findViewById`, and the right side is the parameter. So there is no self-assignment, and the title, note, week and date views get the same values they get now. I considered pulling the repeated `findViewById` calls into locals while I am in here, but that is a separate cleanup and would make this rename harder to review, so I am leaving the lookups alone.

In `onViewCreated` there is a local `val sharedPref: SharedPreferences? = this.sharedPref` that only shadows the property. Removing it makes `sharedPref?.getBoolean("save_motivation", true) ?: true` read the property directly. One thing to check: if `sharedPref` is a mutable property or has a custom getter, the local may have been there to allow a smart cast or to read it once. Because the call uses `?.` and `?:`, no smart cast is needed, so this should compile and behave the same. I still want to look at how the property is declared in BaseFragment or this class, and whether a later line in the method relies on the local. If nothing else uses `SharedPreferences` after this, the import probably becomes unused and can go.

The checked-change lambda names its parameter `milestone`, but the adapter hands over a generic plan item, so `item` is more honest. The `!!` stays; I am not changing the nullability contract in a naming pass.

The same kind of cleanup applies in sibling files. GoalStatsFragment shadows `navController` and names a TabLayout `toYear` and an editor `sharedPref`. GoalDetailsFragment calls the starting-date picker `targetDate`. GoalSettingsAdapter names a `text_blue` color `colorDarkOrange`. I will rename those in the same pass so the conventions stay consistent. All of these are local or private, so no public API moves.

Since nothing functional changes, the existing behaviour is what a test should hold in place. When the day rolls over, the fragment re-navigates once and then updates `selectedDay`, and it does nothing when the day is the same or `activity` is null. The motivation banner defaults to on when the preference is missing. Completing a goal applies `bali_hai` with the 0.8f alpha and adds strike-through to the title's existing flags. A clean compile plus those checks should be enough.